The offer lists can only be narrowed, never reordered. Users need to choose how the lists are sorted, with relevance as the default, and that choice has to travel with the rest of the filters. The app also needs to know whether the lists differ from the defaults at all, counting a changed order even though the order narrows nothing. Filters restored from an earlier session should put their search text back into the search box. The new map page, the filter sheet and the list's screen event also need to read the filter values under the names they already use.

Today FilterParams holds the pickup days, the time range, the food types, the diet categories, a mutable search text and the sold-out switch. It has one query, hasActiveFilters, which counts everything except the search text. Nothing in it describes order, so a sort choice has nowhere to live. The filter sheet, the Browse map page and the list's screen event also expect names such as soldOut, timeFilter, category, dietType, collectionTime and dietPreferences, which this class does not have.

I am adding sortOption as a constructor parameter that defaults to SortOption.RELEVANCE. Because it has a default, existing call sites still compile, and as a constructor field it takes part in parcelling, equals and copy, as real filter state should. SortOption is used without an import, so it has to exist in the filtering package; I still need to check that. I am leaving hasActiveFilters as it is, because a sort does not narrow anything. Instead I add isActive, which also returns true when the order is not relevance, and hasSearch for non-blank search text. I am adding the other names as computed getters over the existing fields rather than as new stored fields, so no state can be stored twice or drift apart.

The restore marker and the copied experiments and formMode values are body vars marked @IgnoredOnParcel. They are not written to the parcel and do not affect equals. One edge case is that copy() resets them, so restorePending is lost whenever the params are copied, and this still needs a look at the restore path. Tests should check that sortOption defaults to RELEVANCE. They should check that isActive is true while hasActiveFilters is false when only the sort is set. They should check that hasSearch is false for whitespace. Finally, a parcel round trip should keep sortOption and drop restorePending.